The transformer that turns a create-file response into a `RemoteFileInfo` needs to match the model's current constructor again. Its signature has changed. The parameter order is now different. The busy flag is probably no longer passed in. Two collection values now come after the mini preview id. A newly created remote file must still produce a `RemoteFileInfo` with the right id, path, name, type, times, size, permissions, team-folder flag and hash, and with empty collections.

Right now `transform` builds `RemoteFileInfo` with named arguments. It normalizes id, type, times, size and the boolean flags, and it normalizes path and name as URLs. It passes `isBusy = false` and `miniPreviewId = null`, and it computes the hash through `FileInfoUtil.mHash`. The model's constructor has moved on, probably alongside other files I still need to check. Its order now runs id, path, name, directory flag, modification time, creation time, size, readable, writable, team folder, hash and mini preview id, followed by two list values. The busy argument probably no longer exists. So the current call no longer matches.

I am rewriting the call to pass values by position in that order. This follows how other mappers here call model constructors; the quota mapper builds `Quota` positionally. The two new trailing lists get `emptyList()`, because a freshly created file has nothing to fill them with. The mini preview id stays null. The hash call keeps its named arguments because that signature has not changed.

The risk is the one the quota mapper's comment warns about: positional arguments can be silently swapped. Readable, writable and team folder sit next to each other and are probably all booleans. Moving team folder from before readable to after writable would still compile if I got the order wrong. So a test should build a response where readable, writable and team folder differ and check each field on the result. It should also check that the two times are converted from seconds to milliseconds, that the directory flag follows the type, and that both new lists are empty.